The screen for changing a head image still names its layout, strings, views, dimensions, colours and default avatar drawables by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or crash, once resources are added or reordered and the IDs shift. The screen should refer to every resource by name, so it stays correct across rebuilds and can be read and reviewed. Its behaviour must not change: the same titles, buttons, messages, grid spacing, and default avatars in the same order.

Right now ModifyHeadImageActivity passes bare integers everywhere a resource is needed. Examples are setContentView and setTitleRes in onCreate, the findViewById lookups for the right-hand title button, the take-photo and local-photo rows and the head image RecyclerView, the dimensions and colour handed to SpacingItemDecoration, and the layout given to HeadImageAdapter. The same goes for the error strings passed to ErrorDialogHelper, the camera-permission dialog texts, and the two static arrays of default head drawables. The code works only as long as the generated IDs keep exactly those values, and nothing in the source says what any of them is.

The underlying problem is that resource IDs are assigned at build time. Adding one drawable or string anywhere can renumber the rest. A hardcoded 2131559132 can then show an unrelated message, and a stale layout or view ID can inflate the wrong screen or hand back null from findViewById. Named R references are resolved by the build, so they cannot drift. This class lives in UI.Shared rather than the app's base package, so it needs an explicit import of com.obsalin.watch2.Iflytek.R. GuardActivity in UI.Guard needs the same import. ContactHeadImageActivity and CaptureActivity already use R.id for some views, so those files only need their remaining literals converted.

I could wrap the numbers in named int constants instead. That would fix readability but not the drift, because the constants would still be frozen values. Using R directly is the only option that follows the resources. I'm keeping every call and argument order the same and changing only the identifiers. That keeps the change mechanical and easy to check against the running app.

The arrays need the most care. The comments say a tapped tile's position indexes DefaultHeadImages.childFaceUrls or parentFaceUrls, so order carries meaning. The existing values run consecutively, 2131165507 through 2131165514 for the child set and 2131165624 through 2131165631 for the parent set. I'll map them in sequence to default_head_child_1 through _8 and default_head_parent_1 through _8, keeping the array order untouched. I also have to confirm that each numbered drawable really is the image at that URL index, because a mismatch there would quietly save the wrong avatar URL. The layout passed to HeadImageAdapter currently resolves to a resource named dialog_select_phone. That name is odd for a grid tile and unclear to me, so I'll keep it rather than guess, and check later whether it is the intended item layout.

Shared strings have to resolve to the same entries on every screen that uses them. The permission-rationale dialog here and the one in ContactHeadImageActivity both use the same title, message and OK button, so both should point at dialog_title_notice, camera_permission_rationale and action_ok. The failure message is used in three request callbacks, and each must use head_image_save_failed. storage_unavailable covers the case where the image directory can neither be found nor created. The dimension and colour names need to match the resources the old numbers pointed at.

For testing, the checks are mostly about what appears on screen. The activity should inflate, show the modify-head-image title and a visible confirm button, and render a four-column grid with the same spacing and divider colour. Tapping each tile should pick the URL at that same index for both the child and parent sets. Forcing a non-10000 result code should show the save-failed message with the code. Denying the camera permission should show the rationale dialog and then the denied text. A build that compiles against R also catches any misspelled name.